DialogManager's helpers are harder to read than they need to be. The two showDialog overloads take a Class argument named baseDialog, which reads like an instance of BaseDialog. Both instanceDialog paths store the cast result in a throwaway local before returning it. The names should say what the values are, with no change in behaviour.

Both showDialog overloads take a Class argument called baseDialog and pass it straight to instanceDialog. Inside the same method the created instance is called dialog and typed BaseDialog, so the parameter name suggests an object when it is really the class to build. I'll rename it to dialogClass in both overloads. In the two instanceDialog variants, after reflective construction and setAccessible(false), the Object is cast into a local named result that is returned on the next line. I'll return the cast directly. That keeps the same ClassCastException path into the existing catch, which prints the trace and falls through.

This belongs with the parameter-name cleanup elsewhere, such as the i/o and s/b renames in the callback and SDK manager classes. So I'm keeping it to naming and not touching the reflection logic or the synchronized modifiers. Renaming a Java parameter doesn't affect callers, so nothing else needs updating. A test only needs to confirm that showDialog still builds and shows a dialog for a valid class and does nothing when construction fails.